The photo and document picker calls in the chat presenter use single-letter method names such as a() and b(), so nobody can tell which call sets the theme, the selection limit or camera support, or whether it opens photos or files. These calls should read as named file-picker operations, matching the other screens, so the chat attachment flow can be maintained.

Right now ChatPresenter builds the picker with a chain like FilePickerBuilder.a().a(list).a(showCamera).a(9).b(theme).a(activity, requestCode) for photos, and a similar chain ending in .b(activity, requestCode) for documents. The overloads only differ by argument type, so .a(9) versus .a(showCamera) and the final .a versus .b are the only clue to intent. That is unreadable, and it hides that the two paths differ in the last call. The register-info screen, ImageActivity and ChatActivity are being moved to the named API (getInstance, setSelectedFiles, enableCameraSupport, setMaxCount, setActivityTheme, pickPhoto/pickFile, plus PickerManager and ImageCaptureManager), so the presenter should follow and not keep the cryptic form.

The mapping is one-to-one. The photo picker keeps an empty selection, the showCamera flag, a maximum of 9 and LibAppTheme. The document picker keeps a maximum of 2, an empty docPaths list and the same theme. Request codes pass through unchanged. The point to check is that the old terminal .a is pickPhoto and .b is pickFile, and I should confirm that against the library. A test, or at least a manual run, should open both pickers and confirm that photo mode allows up to 9 picks with the camera option following showCamera, and that document mode caps at 2.